When a tunneling war villager finishes breaking a block, the break particles and sound play twice, because the break effect is triggered once explicitly and again by the block destruction itself. It should play once per block, so tunneling doesn't look and sound doubled.

When progress reaches the required amount, TunnelBehavior clears the crack overlay with destroyBlockProgress(-1), then fires levelEvent 2001 with the block state id, then calls level.destroyBlock(pos, false, worker, 512). In vanilla, destroyBlock already emits event 2001 for non-air blocks before it removes them. The explicit call therefore probably duplicates the particles and sound. Dropping drops via the false argument does not suppress that effect, so the manual event is redundant.

I'm removing the explicit levelEvent call, not keeping it and suppressing the one inside destroyBlock. That keeps the effect tied to the actual removal. The Block import was only used for Block.getId, so it goes too, and the comment is trimmed to match. The crack clearing, the no-drop destroy and the Pursuit dig counting stay as they are. A check should confirm that one dug block yields a single break sound and burst of particles and still leaves no drops.